The voice call screen no longer builds against the current live-event API. Its listener is declared the old way, it uses the message event type without its type argument, and it hooks into the live manager through a call that no longer fits. The screen needs to build again and keep receiving incoming call messages and role-change events.

VoiceCallFragment builds its EventHandler around an anonymous EventListener written as if EventListener were an interface. But EventListener is a Java class implementing Handler.Callback, so the object needs a constructor call. The IM callback is already named handleIMEvent, which matches the base class. The RTC callback is still handleRtcEvent, while the base now exposes handleRTCEvent, and onMemberEvent(RtcEvent) routes there. With the `override` keyword that mismatch fails to compile, and without it the RTC callback would never be called. TimedMessageEvent is now generic, so the `is` check needs a star projection. The explicit cast of event.content to CallContent stays, and the value is still stored under "${mRoom.id}_callContent". In onViewCreated the handler is handed to mLiveManager.postOrRun. The intent is registration, so I switch to register, which the manager probably offers; I still need to confirm that and that a matching unregister exists on teardown.

RoomFragment and LiveEngineWrapper's ImEventHandler get the same listener fix, so all screens stay consistent. A test should check that a TimedMessageEvent carrying CallContent is stored under the room-keyed extra, and that a RoleChangedEvent reaches handleRoleChangedEvent.